Around the project there are explicit casts that add nothing, for example a `(View)` cast on a value that is already a `View`. They clutter the code and lint flags them as redundant. They should come out so the code reads cleanly, while behaviour stays exactly the same.

In `getView()`, each tab's layout comes from `LayoutInflater.from(this).inflate(R.layout.activity_cabinet_bill_tab_view, null, false)`. That result is wrapped in a `(View)` cast and then assigned to a `View` variable. `inflate` already returns `View`, so the cast is a no-op. It compiles to nothing, and it only invites the question of why it is there. The same cleanup probably belongs in the other places that cast an already-typed expression. Examples are an adapter field being cast to its own type, a list element being cast to its declared generic type, and a `String` being cast to `String`. I'll do them together so the lint warning goes away as one batch.

I'm deleting only the cast. The `(MarqueeTextView)` cast on `findViewById` a line below stays. It is not needed, since the uncast `findViewById` on the next line shows the call already returns the assigned type, but I'm not touching it here. No test can observe the change. A clean compile plus a quick look at the tabs is enough, with `custtom_tab_name` still showing the title text.